Favorite-channel reporting passes around a generic FlagTextPair. The type says nothing about what the event means and could be mixed up with other flag/text payloads. The favorite-channel path needs its own dedicated event type so each reporting call is self-describing and type-checked.

Today a favorite-channel change travels as a FlagTextPair. SetFavoritesInteractor builds one with true or false, the channel id from reportingParams and an empty string. It wraps that in FavoriteChannelReportingRequestModel. ReportingDispatcher then unpacks it and hands it to every EventReporter2. NewRelicReporter forwards it to the NewRelicGateway implementations, where NewRelicGatewayImpl reads event.flag and event.first. The disabled gateway ignores it. Sibling events like FavoriteVodEvent already have dedicated types, so this one is the odd one out. A generic pair lets any flag/text value be passed where a favorite-channel event is meant.

I'll change the signature to a favorite-channel event type with the same constructor shape and fields, so the field reads in the real gateway keep working. Because reportFavoriteChannel is an override of the NewRelicGateway interface, the interface and every implementor must change together. That covers the disabled gateway's empty body too, or it stops compiling. The same goes for EventReporter2 subclasses and the request model generic. Any other reporters overriding reportFavoriteChannel probably need the same update, and I'll check them. A test should confirm the interactor still emits the flag and reportingParams channel id through the dispatcher, and that request-model equality by payload still holds. That probably depends on how the new type defines equality, which I'll also check.